Feed items don't record whether they are pinned or in which channels, even though the server sends that information. Pinned state should come through on each item's attributes, so cards in a channel's list can tell whether the item is pinned there and show it accordingly.

Today the Attributes model maps fields such as video, buttons and shareable_image_urls from the server's item JSON, but it has no field for is_pinned or pinned_channels. Gson therefore drops both values and the app can't tell that a post is pinned. I'm adding a boolean isPinned and a List of channel id strings called pinnedChannels, each with a @SerializedName for the wire name, and read-only getters. The list starts as an empty ArrayList, as shareableImageUrls does, so callers never get null when the server leaves the key out. A missing is_pinned just reads as false.

The card has to be able to check the channel it's shown in against pinnedChannels. That is why BaseCardDataModel gets a channelId, and why ContentType keeps the channelId it's built with and sets it on each card. A test should deserialize an item that has both keys and one that has neither, and check the flag and the list in each case.